Customer status codes are written as bare integers all through the remind screen and the helpers around it: 1, 3, 7, 12 and so on. Checks like status == 3 or case 6 say nothing about which state is meant. The only clue is a Chinese comment that is sometimes there and sometimes missing. Adding or auditing a status means memorising the table, and a wrong digit compiles without complaint. I want every customer-status comparison to use a readable status name, with the numeric values and the app's behaviour left exactly as they are.

In NewRemindActivity the customer status drives a lot of UI. The order row appears only for status 3. The level row appears for 1 or 7. The budget row appears for remind type 3 combined with status 7. The save switch sends 1 and 4 to remindBuildOrInShopOrDeal, and 2, 5, 6 and 9 to the defeat replenish screen. Status 3 goes to the order path, 12 to remindBackCar, and 7 also writes the budget onto the customer. setViews shows the "退订" button for status 3. setCustomerStatusView chooses the time label for 1/7, 3 and 4, and selectData requires a level when the status is 1. Every one of these is a raw int.

The numbers only make sense next to CustomerUtils.setTextStatus. That method gives the mapping: 1 建档, 2 订单战败, 3 订单, 4 交车, 5 战败审批中, 6 邀约战败, 7 到店, 9 到店战败, 10 退订审批中, 11 订单待签署, 12 退车. There is no 8. The same literals are repeated in RemindUtils, getStatusShortHand and the DbUtils queries, so I'm naming them once in a Status holder in the bean package and using that everywhere. The names follow the mapping: STATUS_POTENTIAL, STATUS_ORDER_DEFEAT, STATUS_ORDER, STATUS_DEAL, STATUS_DEFEAT_APPROVING, STATUS_DEFEATED, STATUS_INTO_SHOP, STATUS_INTO_SHOP_DEFEAT, STATUS_UN_SUBSCRIBE_APPROVE, STATUS_ORDER_SIGN_IN and STATUS_CAR_BACK.

An enum looks tidier, but the status is an int on Customer and on StatusInfo, and it is passed straight into greenDAO property conditions such as CustomerStatus.in(...) and eq(...). An enum would mean converting at every storage and network boundary. It would also break the switch statements, which switch on int values and need int case labels. So the constants have to be static final int compile-time constants. Anything computed at runtime would not be accepted as a case label, and the switches would stop compiling.

I'm keeping the scope to customer status. remindType == 3 in setCompetion is a remind type, not a status, so it stays literal. The finishType cases in RemindUtils stay literal for the same reason. The 4 passed to Router.goRemindDefeatReplenish stays as it is because its meaning is unclear to me. The same goes for the arguments to setStatusEnable. The save comment also mentions an order status other than 3. That belongs to a separate order-status domain, and I won't fold it into customer status. The existing comments still say "status 3" and "status 7". They stay accurate because the values don't change.

Some behaviour has to survive exactly. The save switch has no default, so statuses 10 and 11, and any unlisted value, still do nothing. setCustomerStatusView likewise changes nothing for statuses it doesn't list. Case groupings must not shift: 4 sits with 1 in save, not with 7, and 9 sits with 7 in the RemindUtils finishType switch. In RemindUtils, a customer at 6 gets a build remind of 5. The DbUtils intent filter keeps exactly 1, 3 and 7, and the monthly order count keeps 3. Outside these paths, other files probably still carry raw status literals. They need a search, but leaving them doesn't change behaviour.

A test should pin each constant to its integer, since DB rows and server payloads depend on those values. It should also check that setTextStatus and getStatusShortHand return the same labels for 1 through 12 as before, including the default for 8. For the save path, it should confirm the routing per status and that an unlisted status leaves save as a no-op.